The swap-token screen no longer compiles against the updated shared state and components. The view model's user info, token-to-GEOD price list and swap-success values can now be null before data arrives. The navigation parameter has been renamed to navController across the app's screens. The token selection dialog now takes different callback names. The screen should build again, show sensible empty defaults (a balance of zero, no price match) until real data loads, and clear the entered amounts only after a confirmed successful swap. Its behaviour should otherwise match the other screens.

Today SwapTokenScreen reads `userInfo.value.balance["GEOD"]` and `tokenToGeodPriceList.value.tokenPriceList` directly, and gates the amount reset on `if (swapSuccess.value)`. All three assume non-null state. The view model's flows probably now start as null, as the edit-profile and avatar screens suggest by switching to `userInfo?.…` and `setupSuccess == true`. So these reads no longer type-check. The screen also still takes `mainNavController` and passes `onDismissRequest`/`onSelect` to the token picker, while the rest of the app moves to `navController` and the picker to `onClickBack`/`onSelectEntry`.

I could scatter `?.` and `?:` through every read. But the user info and price list are read in several places: the GEOD balance, the selected-token lookup inside the picker callback, and probably the amount conversions further down. I would rather collect the raw nullable state once. Then I wrap it in a remembered `derivedStateOf` that falls back to an empty `UserInfoMode()` or `TokenToGeodPriceList()`. Downstream code keeps reading `.value` as before and always gets a non-null object. With an empty default, the balance lookup falls through to the existing `" 0"` fallback, and the price `find` returns null, which the selection code already has to handle. For `swapSuccess` a default would lose meaning, so I compare `== true` explicitly. A null value then behaves like "not yet succeeded".

The `LaunchedEffect` stays keyed on `swapSuccess.value`. A transition from null to false re-runs the effect but does nothing, and only a true value zeroes `swapTokenNum` and `swapTokenGeodNum`. The back arrow must call `navController.popBackStack()` under the new name. The caller in the nav graph will need its named argument updated, which I still need to check. I also need to confirm that `TokenToGeodPriceList` and `UserInfoMode` have no-argument constructors with empty defaults, and that the picker's new parameter names match its signature.

A test should pin down a few cases. With null user info, the GEOD balance shows the zero fallback and nothing crashes. With a null price list, selecting a token leaves `selectToken` null. The amounts reset to "0" only when `swapSuccess` becomes true, not on null or false. The back button still pops the stack.